In the actor search fragment, the method that posts an alert for an actor names its second parameter mailOper, but that parameter holds the alert code, not a mail address. The doc comment has to explain the mismatch. The parameter should be named for what it carries so the code reads correctly and the comment no longer needs the warning.

Right now Envoyer(Codeoper, mailOper) builds a POST StringRequest to Config.URL_FOR_ALERTEENV. In getParams it puts Codeoper under "codeoper" and mailOper under "alerte". The Javadoc admits that mailOper carries the alert code, so the name misleads anyone reading the request body or the call sites. I'll rename the parameter to codeAlerte and drop the sentence in the comment that apologises for the old name. I'll keep the sentences about the "SUCCESS" and "erreur" responses as they are.

This is a purely local rename. The parameter is final and used inside the anonymous request's getParams, and the rename doesn't affect that capture. The "alerte" key sent to the server stays the same, and callers pass arguments by position, so no call site needs to change. I could also rename Codeoper or the method itself, but that would widen the change beyond the misleading name. Behaviour is unchanged, so the only useful check is that the POST still sends the alert code under "alerte" and the operator code under "codeoper".